The checkout tests leave two paths customers depend on unchecked. First, a delivery customer can open "Change delivery contact" on checkout, edit the contact and then order; nothing confirms that the edited contact is the one kept and that the order still goes through to the confirmation screen. Second, when the operator's Kochava settings are on, placing an order should report exactly one successful purchase event; nothing confirms that either. Both are easy to break without anyone noticing, since one loses the customer's contact and the other loses marketing attribution. Tests should cover both.

Today the checkout tests cover service methods, the driver tip footer, the total, and the decision manager's device profiling. Nothing exercises the delivery contact sheet reached from checkout, and nothing checks analytics when an order is placed. I want two end-to-end tests that drive the real screens through `CheckoutScreens`, not unit tests of the view models, because the risk sits in the wiring between the sheet, `CartState` and the order call.

For the delivery test I need the order to be a delivery order and to already have a contact, as it would after the address steps. I get the setup from the same `viewModelFactory` on an `OrderFlowActivity`. That way the `orderRepository` from `NavigationViewModel` and the `appRepository` from `DeliveryContactViewModel` are probably the instances checkout reads, and that is better than building repositories myself. I set `OrderType.DELIVERY` and save a `DeliveryCustomer` for Ann Lee. Then I open checkout, tap `changeDeliveryContactButton`, and find the sheet by its "DeliveryContactBottomSheet" tag. I change the first name to Bea, tap update, and assert that `CartState.deliveryCustomer` now has Bea. Last, I tap order now and expect `OrderConfirmationActivity` to start. If the edited contact broke the order request, the confirmation would not start, so asserting on the started activity checks what the customer actually sees.

For the purchase event I turn on `kochava_enabled` and give `us_kochava_settings` a prod guid through `CheckoutScreens.remoteConfig`. Then I call `sessionManager.setupTracker()` and place the order. I filter `Tracker.sentEvents()` to type "6" and compare the `orderstatus` values to a single "Success". Comparing the whole list catches a missing event and a duplicate alike. I still need to confirm that `sentEvents` and `unConfigure` exist on the `Tracker` the tests link against.

Cleanup matters. The tracker and remote config likely outlive a single test, so a `finally` block calls `Tracker.unConfigure(true)` and sets `kochava_enabled` back to false. That keeps a failing assertion from leaking tracking into later checkout tests. I also need the new imports: the sheet, its view model, `CartState`, `DeliveryCustomer` and `Tracker`. Other test files are gaining coverage at the same time, and none of them should depend on these two tests.